In the volume tree table, the columns after Name come out in an arbitrary, hash-dependent order. They do not line up with the row values, which are supplied as Type, State, Length. The columns should appear in that fixed order so headers and cell contents match.

Right now the filter builds colNames and colClass by walking showTable.keys(). A Hashtable enumerates its keys in hash-bucket order, not in the order the put calls were made. So the header sequence for Type, State and Length depends on hashing. It does not follow the row data, which comes in Type, State, Length order. That mismatch puts values under the wrong headers. I want a fixed order, so I'll iterate a local array of the three names and look each one up in showTable. Switching the table to an ordered collection would also work, but it reaches further than this one method needs.

The main edge case is a name missing from showTable. I skip it with containsKey and advance i only for names that are present, so entries stay packed after index 0. The arrays are sized showTable.size()+1. If showTable ever holds a key outside these three, that slot stays null, which I should check against how showTable is filled. The Enumeration import becomes unused and goes. A test should assert that colNames is Name, Type, State, Length no matter how the table was populated, and that each colClass entry matches its name.